The flag-mask filters in UploadMergeHelper still go through the old name for the media item state bitfield on FileIdColumn. Across the project that column is being renamed, to STATE and to names like CLOUD_ID, ENCODED_ON and OWNER_ID, so the column names say what they hold. This helper should use the new name, so it stays consistent and keeps compiling once the old name is gone.

Three spots in UploadMergeHelper filter media items with FileIdColumn.FLAGS.hasMaskedFlags(2, 1). Two are in countSyncEnabledItems and the folder-tag query, where the filter is combined with PARENT_ID.equal(0L). The third is the uploaded_on backfill query, which passes the expression through whereRaw as a string. The same bitfield is being renamed to STATE everywhere: MediaItemQueries, DeleteMediaItemsTask, the loaders, FreeStorageNotificationService and MediaItemCache. So this file has to follow, or it breaks once FLAGS no longer exists.

The fix is a plain rename to FileIdColumn.STATE with the mask arguments (2, 1) left exactly as they are, so the generated SQL should come out the same. I won't touch the PARENT_ID condition, the orderBy strings or the raw column names in the backfill query, because those are separate and a rename shouldn't change behaviour. The whereRaw path needs a look: its toString output should still give the same predicate text against media_items, which it probably does if only the Java constant is renamed and not the underlying SQL column. A good test checks that the sync-enabled count and the backfill candidate set match for a fixture with mixed state bits.